In the store finder, tapping a store's marker on the map does nothing useful: the store's info panel does not open. A user who sees a store on the map has to go through search to reach its opening hours, favourite button or update suggestions. Tapping a marker should open that store's info panel, the same one a search result opens. The finder test covers the stores on the map, search, hours, favourites and update suggestions, but not marker taps. It should also confirm that a tap on a store's marker shows that store's name in the panel.

Today StoreFinderActivity is a LocationListener, an OnMapClickListener, an OnMapReadyCallback and a filter and comment callback, but it is not a listener for cluster item clicks. So a tap that the marker manager hands on for a single store has nowhere to go in the finder. Search already reaches the info panel through showStoreInfo, so that path works and I only need a second way into it.

I will make the activity implement ClusterView.OnClusterItemClickListener. onClusterItemClick will cast the MapMarkerItem to Store, call showStoreInfo and return true, so the map does not also run its default marker behaviour. Reusing showStoreInfo keeps one code path for the panel. Writing a separate marker-to-panel routine would only risk the two paths drifting apart. The cast is fine as far as I can tell, because the finder's cluster data holds only stores, and the test already casts each item to Store. Whether the marker manager actually registers the activity as this listener, or looks for it on the host, still needs a look. If it doesn't, the listener has to be wired in where the ClusterView strategy is built.

For the test, StoreFinderTest already walks clusterData.markerItems to collect the shown names. I'll change that to iterate the entries so I can also keep the Marker whose store is "Stoffladen Anna". Then I call getMarkerManager().onMarkerClick with that marker, which follows the real tap path rather than calling the activity method directly. After the tap, I check that storeInfoFragment's contentLayout is VISIBLE and that it shows the name. The fragment shows the name in either storeNameLong or storeNameShort, so the test reads whichever one is visible and compares it to the expected name. That pins down both that the tap reaches the listener and that the right store lands in the panel.

If the loop never finds Anna, annasMarker stays null and the click would fail in an unclear way. The name assertion just before it catches that case first, because it requires both names to be present. The rest of the flow, with search, hours, favourites and suggestions, stays as it is after the new check.